PlaylistListParserB still reads playlist suggestions from the old "it" then "data" path and fills Suggestion by its old field names. The reply structure and the Suggestion model have been reworked elsewhere. The parser has to follow both so that it builds and keeps mapping suggestions correctly.

Right now PlaylistListParserB calls JsonArrayAccessor.getArray(node, "it", "data") and fills Suggestion through playlistId, title, thumbnailUrl and startFrom. The sibling parsers, such as PlaylistListParserA and the playlist and platform mappers, are moving to JsonArrayAccessor.itemsOf(node, "data") from the jsonutil package. Suggestion now uses id, name, thumbnail and startSecond. That leaves this parser out of step and probably unable to compile. I will point it at itemsOf with just "data" and rename the named arguments.

The mapping itself should stay as it is. Unlike A, this parser passes thumbnail_url through as a raw, possibly null string, with no fallback to video_platform_id and no formatUrl, as its doc comment says. I should not copy A's fallback over. videoId, asLong on id and asInt on start_from all stay. Per its doc comment, itemsOf stops walking the path once it reaches an array. A test should check that an item under "data" maps every field and that a null thumbnail_url stays null.